Seat and room requests go out through unclearly named gateways in com.xiaomi.gamecenter.sdk: ahx.a().a(...) in the apply-list repository and zh.a().a(...) in the signal handlers. The call sites should go through one clearly named, discoverable way of sending a PacketData. Readers should be able to tell what the call does. Behaviour must not change.

Today SeatApplyRepository builds a PacketData with command "zalrivo.seat.applylist", sends it through ahx.a().a(packetData) with no timeout argument, and parses Seat.ApplyListRsp. When the reply is null, the method returns null too. Elsewhere, the lock, unlock, invite, cancel-invite, accept-invite, apply, operate and room-status code go through a different entry point, zh.a().a(packetData, 3000). Two opaque names do one job, so nobody can tell from the call site what happens. I'm giving it one readable entry point, MilinkServiceLocator.getInstance().sendPacket(...), with an overload that takes the timeout.

The ahx call sends no timeout. I have to keep that, so here I use the one-argument sendPacket and don't add 3000. I still need to check that the new overload really maps to the old ahx behaviour and that its return is the same PacketData, null on no reply. Every other caller of ahx and zh, including files I haven't listed, needs switching over. A test should pin down that a null reply still gives null, that a valid reply still parses into ApplyListRsp, and that the timed handlers still pass 3000.